The data-check code reports failures as bare integers such as 1100, 1200, 1300 and 2200, with 0 meaning success. The same numbers are repeated in every checker and in the table that maps result codes to error message IDs. Nothing but memory links a literal in one checker to its meaning or to its message. This makes the checkers hard to read, and a mistyped number would quietly show the wrong message. I want every checker, the file-name checker included, to report its outcome through shared named result codes. The numeric values and the messages users see must not change.

The file-name checker sets its result detail to raw integers. It starts with 1100 as the default failure. It uses 1100 again when no file name has 4 or 6 digits, 1300 when 4-digit and 6-digit names are mixed, and 1200 for the various invalid-name cases. Those cases are a jpg that is neither length, an unexpected extra page, a right page that doesn't follow its left page, and more than one page-zero file. It uses 2200 when the sequence starting at 0 has a gap, and 0 on success. CheckResult's static map turns these same integers into message IDs, for example 1200 to message.error.202 and 2200 to message.error.212.

The root issue is that these codes have no single definition. Each checker repeats the literals, and the meaning lives only in comments or in the reader's head. The other checkers use the same numbers too: FileExistsChecker, PageNumberChecker (which also uses -1 for "not checked yet"), and DataChecker.

I plan one constants holder, DataCheckResult, with a named int for each code. These are NotExistsFile, InvalidFileName, MixedPageDigit, InvalidImageFileCount, Ok and the rest. Every checker and the CheckResult message map will refer to it. I considered a Java enum, but setResultDetail takes an int and CheckResult keys its map by Integer. Named int constants keep those signatures and the stored values as they are, so code elsewhere that compares or prints the detail keeps working. Local constants in each checker would not fix the duplication, so a shared class is the right scope.

The main risk is picking the wrong constant for a number. In this checker 1100 must map to NotExistsFile, 1200 to InvalidFileName, 1300 to MixedPageDigit and 2200 to InvalidImageFileCount. The gap-in-sequence case really is an image-count error, not a name error, so it keeps 2200 and its own message. The default failure at the top stays NotExistsFile, so an early return before any specific case still reports 1100. Some names in the map read oddly against their numbers, such as NoRGBColorProfile for 1600 used on a block-length error. I'll keep the numbers exact rather than rename behaviour here. Other places that may still hold literals need a look: remaining checkers, DirectoryChecker, and any UI code reading the result detail.

Tests should pin down that each constant has its old value: Ok is 0, Uncheck is -1, NotExistsFile 1100, InvalidFileName 1200, MixedPageDigit 1300 and InvalidImageFileCount 2200. They should also check that the file-name checker gives the same detail as before for a directory of mixed 4- and 6-digit names, a stray non-numeric jpg, a missing page in the sequence, and a valid set. Finally, CheckResult should still resolve each code to the same message ID.